The serializer for TrackView.BeholderView no longer compiles against the library versions the project is moving to, along with several other call sites that need updating. Its write calls name their arguments, and those names probably no longer match the writeValue parameters. The serializer should build again and still write the same seven fields under the same keys, so written output keeps reading back into the same view.

Today TrackViewBeholderViewKodable writes each field inside an objectProperty block. It calls IntKodable, StringKodable or DateKodable writeValue with the named arguments writer and value. Kotlin checks named arguments against the declared parameter names, so if the Kodable interface now names them differently, every one of these seven calls fails to compile. The behaviour is not the problem. Other spots in the same upgrade are adjusted for the same kind of reason, such as how App.isTV is accessed, the Facebook login behaviour setter, the Yandex SDK options and the DataStore key builders.

I could rename the arguments to whatever the new signature uses. Passing them positionally is simpler, though, and no longer depends on the parameter names at all. The order is the same in every call: the writer (this) first, then the value. The keys, the field order, the DateKodable path for datetime and the comments stay as they are. A round-trip test should pin this down. It would write a BeholderView and read it back, and check that all seven fields survive under their existing key names, with datetime in the same format.